The picture watermark screen no longer builds against the rest of the app. It still uses the project's old in-house bitmap helper, which the neighbouring image screens are dropping in favour of the shared utility library. It also still refers to the colour item's old selection field. The save-result step also hands the background callback, not the screen, to the result display. The watermark screen should compile again, keep highlighting the chosen colour, save the watermarked image as a PNG, and show the saved result as before.

Right now `PicWaterMarkActivity` imports `util.BitmapUtil`. When saving, it calls `viewToBitmap` on `watermarkImage`, calls `encode` for PNG, builds a path with `FileUtil.generateFilePath("/myCreate", ".png")`, and writes the file with `BitmapUtil.save`. The other image screens (`ChangeSizeActivity`, `AppointCompressActivity`, `PictureCompressActivity`) are moving to blankj's `ImageUtils` and `FileUtils`. So this screen should use the same library and not be the last one holding the old helper. The matching calls are `ImageUtils.view2Bitmap`, `ImageUtils.bitmap2Bytes(bitmap, PNG, 100)` in place of `encode`, and `ImageUtils.save(bitmap, path, PNG)`. That follows the same mapping the compress screen uses. The output path and format stay the same, so saved files land where they did before.

The colour adapter's items are being reworked along with the crop items, which go from `choosed` to `isSelect`. The colour bean's `selected` flag probably becomes `isSelect` too. In `onItemClickCallback` I clear the flag on `oldColorPos`, move the position, and set it on the new item, with the same `notifyItemChanged` calls. I still need to check that the colour adapter's binding code reads the renamed field.

Inside `accept`, `this` refers to the anonymous `RxUtil.Callback`, not the screen. `ShowSavedResult` probably needs the activity or a context, so I pass `PicWaterMarkActivity.this` explicitly. I keep the 500 ms `postDelayed` as it is.

For checks, I want to confirm three things. Saving writes a readable PNG under the `/myCreate` path. Choosing a colour highlights only one item and still resets the alpha seek bar to 90. The saved-result view opens against the screen once the save finishes.